The deals web view context provider no longer builds against the current model and provider APIs. The initial context, device context, booking agent, session info and user agent are built with named arguments that don't match those types' constructors, and the distribution channel is read through a call form the provider no longer offers. The code should compile against those APIs again and send the web view the same values it does today. Without that, the deals web view module can't be built, and neither can anything that depends on it.

Today `initialContext()` builds a `DealsAppInitialContext` whose device context carries the app name, type, user agent string, version, the CXP source value and the custom attribute map. The map is read with `runBlocking` and falls back to an empty map. `buildUserAgentString()` fills a `BookingAgent` from `deviceInfoProvider`, wraps it with a `SessionInfo` whose two IDs are always empty, and serialises the `UserAgent`. The values are right. What's wrong is the names. The constructors of these models now take `deviceContext`, `cxpWebViewRequestFrom`, `extraProperties`, `deviceBrand`, `osName`, `osVersion`, `hardwareModel`, `appVersion`, `applicationSessionId`, `clickSessionId` and `bookingAgent`, and `distributionChannelProvider` exposes `distributionChannel` as a property.

I'll rename the arguments to match the models and keep every value where it is. I won't add adapter types or change the models back, because they're probably shared and other callers already use the new names. The same kind of rename shows up elsewhere, for example `deviceIdProvider.deviceId` and the `DealsWebViewLegacyModule` wiring (`featureTogglesProvider`, `customAttributeDatasource`). Those need to move together or the build still breaks. The `runBlocking` read of custom attributes and the empty session IDs stay as they are.

The risk is the JSON. If the Gson keys follow the Kotlin property names, not `@SerializedName` annotations, the web page would now get different keys. That needs a look at the model declarations before I call this purely a rename. A test should build the user agent string and check three things: it starts with "AgodaUserAgent: ", it carries the expected keys and device values, and both session IDs are empty. It should also check that `extraProperties` is an empty map when the datasource returns nothing.